When any sub-resource of a loaded page fails to load, such as an image, script or stylesheet, the web view replaces the whole page with the error page, even though the main content loaded fine. The error page should appear only when the page itself fails.

On API 23 and later, the WebResourceRequest overload of onReceivedError calls super and then forwards every error to the older four-argument onReceivedError, which builds the error page. That newer callback fires for every resource the page requests, not only the document. So one broken image is enough to wipe out a page that otherwise works. I can tell this from req: isForMainFrame() says whether the failure belongs to the page. I forward only when it is true and let sub-resource failures pass without touching the view. I also drop the super call, since the older overload already handles the main-frame case. I could compare req.getUrl() with the URL that was loaded, but redirects break that, and the flag is more direct.

ShortFeeScheduleActivity has the same handler, so it gets the same guard. Other web views in the project probably need a look. A test should check that a main-frame failure still shows the error page and that a failed image on a page that loads leaves the content on screen.